The USB serial service has no coverage for a device that is unplugged and then plugged back in. After a detach, a later connect to the same port should open the new device from scratch: claim its interface and set the line coding again, not reuse state left over from the old connection. A regression test should lock this in so reconnecting after unplugging keeps working.

The existing tests connect once through host.call("UsbService", "conectarPorta", ...) and check the commands the fake device records, such as "claim interface 1" appearing as the second entry. Nothing exercises ACTION_USB_DEVICE_DETACHED. The risk I want to cover is the service keeping a cached connection for PORTA after the device goes away. On a second connect it might then skip opening the new device, or write into a dead handle. The service probably already reacts to the detach broadcast, but I still need to check how. This work only adds a test, so the test has to show that current behaviour is correct.

I attach a fake device with UsbSerialDevice.attach, connect, and wait until its recorded list reaches two entries. Then I send the detach intent through host.activity.sendBroadcast with EXTRA_DEVICE set, and call host.idle() so the receiver runs. Then I reattach on the same port and connect again with the same arguments. I read UsbSerialDevice.told.get(PORTA) after the reattach. I am assuming attach gives the port a fresh recording list, which I should confirm. The test should require exactly two commands, "claim interface 1" followed by "line coding 9600 stop=0 parity=0 bits=8". That proves the new device was fully opened and configured, and that nothing stale or duplicated went to it.